The spare cart screen misbehaves in two ways. When a fragment's view is created again, such as after returning from the back stack, it crashes because EventBus already holds the registration. Deleting a cart item that has no item id does nothing, so the entry comes back later. Both need fixing so the cart stays usable and accurate.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister happens in onDestroy, not onDestroyView. A fragment whose view is destroyed and rebuilt runs onCreateView again while it is still registered, and EventBus probably rejects a second registration of the same subscriber. Moving registration into onCreate would change when events arrive. So I keep it where it is and guard it with isRegistered. The sibling fragments share this registration pattern and get the same guard.

The delete matches on item_id = ?. A null itemId is probably saved as NULL, and in SQL NULL = anything never matches, so the row survives. I map a null itemId to "" in the argument and compare against ifnull(item_id, '') so NULL and "" both match. CartProductFragment already passes "" but compares plainly, so it needs the same ifnull. A test should delete a null-id item and confirm the row is gone, and should recreate the view without a crash.